When an offline attachment download fails, the error message gets lost. The per-file download callbacks ignore messages, and the task-level listener would crash on `TODO`. Download errors should reach the JavaScript caller through the Cordova callback, so the app can show or handle them.

Right now, inside `DownloadFileTask.doInBackground`, each `PMFileDownloadUtils.offlineDownloadFile` call gets a `PMDownloadOpenListener` whose two `onMessage` overloads (String and JSONObject) have empty bodies, so any message the download utility emits is dropped. A level up, the plugin's `FilesDownloadListener` implements both `onMessage` overloads with `TODO("Not yet implemented")`. Forwarding messages as they stand would throw `NotImplementedError` instead of reporting anything. Both layers need fixing together.

I'll have the inner listener forward each message to the task's `listener`, and have the plugin side call `callbackContext?.error(msg)` for both overloads. The safe call matters because `callbackContext` is nullable. I'm treating these messages as failures. That is probably right, but I should check that `offlineDownloadFile` only uses `onMessage` for errors. With several attachments, more than one may fail, and a Cordova callback without keep-alive only delivers its first result. A later error or success call is probably ignored, and that seems acceptable. A test should check that a failing download gives the JS side an error callback with the message, rather than nothing or a crash.